TimedDisplayTask, which shows the timed result dialog on the main thread, still depends on the project's own host-activity type and a limit constant that is going away. It should work with the standard AndroidX fragment/activity API, in step with the other result and listener classes, so everything keeps compiling and behaving the same.

Right now run() reads DialogHolder.DEFAULT_LIMIT into a local it never uses, and gets the host through fragment.requireHost(), typed as base.HostActivity. It hands that host to calculator.bindView together with the layout and the result map, and binds before the dialog is shown so it opens already filled. The surrounding classes are moving off the custom host type. ResultDisplayTask2 and TimedTask now call requireActivity() and get a FragmentActivity, and DialogHolder's constant is now called DEFAULT_MODE. If this file is left alone it will stop compiling or drift out of step with TimedTask, which builds this task and passes the start time in.

I'll change the import to androidx FragmentActivity, call fragment.requireActivity(), and read DEFAULT_MODE. That copies what ResultDisplayTask2 already does, so I won't add a wrapper. The order of bindView before show and the duration logging stay exactly as they are. I still need to check that calculator.bindView accepts a FragmentActivity, or a Context or some type above it. A test should confirm the dialog opens with its results already bound and that the total time still gets logged.